When the floating button is shown again, it can come back mid-animation: a snap-to-edge slide or a half-hidden, faded state left over from the previous display. Re-showing it should always start from a clean, fully visible state. The listener interface should also be the updated one.

DraggableFloatLayout drives its behaviour with an `animator` for the edge snap and with `fadeView.animate()` for the half-hide fade. `restoreAlpha` already exists to bring the alpha back, and it touches the pending `handler` work. Nothing currently stops an `animator` that is still running or a fade that is in progress. So if the button is hidden and re-shown while one of these is active, the animation keeps going and can override the restored state. I want one public reset that the show path can call. It cancels `animator` when it is running, cancels `fadeView`'s property animation, and then calls `restoreAlpha`. Cancelling first is the point, because restoring alpha while an animation still runs would simply be overwritten.

Alongside this, the listener field and `setListener` switch from `com.fenterex.FloatViewListener` to `com.fenterex.UpdateListener`. Callers elsewhere, and the code that invokes listener methods in this class, still need checking against the new interface, and the show path needs to call the reset. A test should cover re-showing during a snap and during a fade: the button should end up fully opaque with no animation running.